BaseApiModel types its running request's subscription as rx.o_2, an unclear name that hides what the field holds. Callers who want to cancel a request must know it is an RxJava subscription. Expose it under the real RxJava Subscription type so cancellation works as expected.

Right now BaseApiModel imports rx.o_2 and uses it both for the protected subscription field and as the return type of getSubscription(). The comments describe that value as the subscription of the running request, which callers use to unsubscribe. The name o_2 says nothing about what it is, and it probably has no unsubscribe method that callers can count on. The fix is to type both the field and the getter as rx.Subscription and to import that instead. I keep the shape of the class the same: no wrapper, no new cancel helper. The getter's contract, that it returns null only if a subclass constructor did not set a subscription, also stays as it is.

Other files need a look too. Each subclass constructor that assigns subscription, and each caller that stores the result of getSubscription(), probably refers to o_2 and has to switch to Subscription. A test should build a model, check that getSubscription() returns a Subscription, and check that unsubscribe() sets isUnsubscribed() to true.